The app's navigation begins at a separate "start" destination that only registers its own screens, and the syncing session state routes to a separate "sync" destination. Both duplicate the splash screen. Navigation should start at splash and send syncing sessions to splash, so there are fewer redundant destinations to keep in step.

Today `Destination` has two `Plain` subclasses, `Start` ("start") and `Sync` ("sync"), that carry nothing but a route. The nav host uses `Start.INSTANCE.route` as its start destination and registers only that destination's screens through `addDestinations`. The playback effect sends `SessionState.Syncing` to `Sync.INSTANCE.route`. Splash already covers the same waiting state, so I am folding both into `Destination.Splash`. I am deleting `Start` and `Sync` outright rather than aliasing them to splash, because a leftover subclass would keep a dead route around and invite new uses.

Any other reference to `Start` or `Sync` has to move to `Splash`. That includes the nav host's start destination and the Syncing branch of the playback effect, and possibly deep links or back-stack checks elsewhere, which still need a look. The `Plain` doc comment should stop mentioning the graph's start. A test should pin down that the nav host opens on the splash route and that a Syncing session navigates to splash.